ChangeServerScreenState.hashCode should not borrow a helper from an unrelated internal package of an ads library. The hash arithmetic should be written out in this class with the same values, so the screen state stops depending on that library's internals.

Right now hashCode starts from Boolean.hashCode(true) times 31, the constant term for the always-enabled button. It folds in isError through CoroutineAdapterKt$$ExternalSyntheticLambda0.m, whose name is unclear and which lives in an androidx.privacysandbox internal package. Then it adds Boolean.hashCode(isLoading). The only reason the import exists is that one call. From the way it is called with (result, 31, isError), I read it as adding Boolean.hashCode(isError) to the running value and multiplying by 31. I will write exactly that out in the method and drop the import. Keeping the numbers the same means nothing that relies on the current hash values shifts.

The constant true term stays. The comment already explains why equals can skip it. Similar helper calls probably appear in other state classes, such as UiState's hash chain, and still need a look. A test should check two things: states with equal isError and isLoading hash alike, and the result equals the written formula for all four flag combinations.